The chat screen's binding exposes its views under single letters: l, m, n, o, p, q, r, s and t. The only thing that says which letter is which view is a class comment. As a result, the chat activity, its click listener and the chat tests read as binding.o, binding.q and binding.s, and reviewers have to look the letters up every time. We want these fields to carry descriptive names, such as the back arrow, input, send button, input bar, daily limit panel and title. The behaviour must stay exactly as it is, and the tests must keep covering the same flows.

Right now ActivityChatBinding declares nine public final fields named l through t, assigned in its constructor. The class comment maps them: l is the back arrow, m the continue button, n the root, o the input, p the message list, q the send button, r the input bar, s the daily limit panel and t the title. Every caller relies on that mapping. In ChatActivity, setupViews wires l, m and q to ChatClickListener with codes 1, 2 and 0. It sets t's text for characters and configures p as the RecyclerView. The message-count logic shows s and hides r once there are ten user messages and the user is not VIP, and otherwise does the reverse. ChatClickListener reads and clears o, hides s, and scrolls p. The code isn't wrong; it is just unreadable.

I'll rename the fields to backIcon, continueButton, rootLayout, etInput, rvChat, sendButton, inputBar, tvDailyLimit and titleText. The constructor parameters get the same names, and the class comment becomes a plain ordered description. I keep the constructor's argument order and types exactly as they are. The comment says they follow ActivityChatBindingImpl's order, so the impl probably passes arguments positionally. That needs a look, but with unchanged order and types it should still compile and wire up the same views. The other option would be keeping the letters and adding more comments, but that still leaves every call site cryptic. While I'm in ChatActivity, I'll also rename locals whose names mislead. `count` holds a list of user messages, not a number, so it becomes userMessages. `tempType` and `c1` become prompt and textContent. The comment about panels s and r should now name the daily limit panel and the input bar.

Any other file that touches these fields has to follow, and the build will flag any I miss. These are straight renames, so no edge cases change. The ten-message threshold and the VIP check stay as they are. So do the filtered list that skips index 1 and the scroll to filtered.size - 1.

ChatTest only needs its references updated. The send helper types into etInput and clicks sendButton. The first test checks that etInput is cleared and that clicking backIcon finishes the activity. The persona test reads titleText. The limit tests check that inputBar stays visible after seven sends and that tvDailyLimit appears with inputBar gone after the eighth. They also check that continueButton starts SubscribeActivity with source "chat", and that a SubscriptionEvent restores inputBar. The assertions themselves stay identical, which is what shows the rename is behaviour-preserving.